The renderer lifecycle hooks prepareHandlers, orderDrawHandlers and onSurfaceViewSetup are protected on LivePreviewRender and PetPreviewRender. Code outside their package therefore cannot trigger handler preparation, draw ordering or surface setup. These hooks should be publicly callable on both renderers.

Today LivePreviewRender overrides three hooks from BaseRenderer as protected. prepareHandlers creates the mask, sticker and empty handlers. orderDrawHandlers calls the default ordering and then chains mCameraPreviewHandler to mEmptyHandler as its successor. onSurfaceViewSetup is empty. PetPreviewRender overrides prepareHandlers and onSurfaceViewSetup the same way. Because they are protected, only subclasses or same-package code can call them, and the need is to call them from elsewhere. Java allows an override to widen access from protected to public, so I can make each of these overrides public without touching their bodies.

BaseRenderer probably has to declare these hooks public too. Otherwise callers holding a BaseRenderer reference still cannot reach them, and any other subclass overriding them as protected would need widening as well. I still need to check that.

Once the hooks are exposed, calling prepareHandlers twice recreates the handlers. Calling orderDrawHandlers before prepareHandlers would chain null handlers. A test should call the hooks from outside the package and check that the camera preview handler's successor is the empty handler.